ValueMessage's constructor takes two unexplained int parameters, nu and de, and copies message strings for no reason. Readers can't tell what the parameters mean. The code should be easier to follow, with behaviour and the displayed text left exactly as they are now.

Today ValueMessage takes a ValueSource plus two ints named nu and de. It hands them straight to the MessageFrame constructor, and its doc comment explains them only as being passed through unchanged. Given what MessageFrame does with them, they are the frame's width and height, so I am renaming them to width and height in the signature, the super call and the comment. The constructor also wraps each MessageBundle.getMessage result in new String(...). For an immutable String that only makes an extra copy. I can drop the wrapper and keep the concatenation with source.getCurrentValue() exactly as it is.

I am doing the same cleanup in MessageFrame, where msg1/msg2 locals and a redundant theText alias go away. Java parameter names are not part of a constructor's call shape, so callers that pass positional ints are unaffected. This renames parameters and drops redundant copies only, so no tests beyond the existing ones are needed. A check that the displayed text still starts with the localized prefix and ends with the current value would cover it.